Several files in the event list code import symbols under alias names, such as makeGone imported as gone and ServiceLocator imported as AppServices. This makes call sites hard to trace back to their declarations. Each symbol should be referred to by its real name instead, so the code is easier to read and search.

SearchAnimatorListener imports o.makeGone under the alias gone. In onAnimationEnd it calls fragment.binding.searchLayout.gone() when show is false. A reader who searches for makeGone never finds this call, and "gone" looks like a local helper. EventListFragment has the same habit throughout: AppServices for ServiceLocator, AppLog for Logger, and visibleIf, debouncedTextWatcher and EventsData for other symbols. I want to drop these aliases and use the declared names. A local wrapper function with the short name would hide the real name just the same.

In this file I will import makeGone directly and call searchLayout.makeGone(). Nothing else changes, and the show branch that hides backButton and searchButton stays as it is. Every alias removed in the fragment means renaming every use of it, or the build breaks. I still need to check whether o.show as visible should keep its alias, since it probably exists to avoid a clash with a view's show. There is no behaviour change, so a successful compile is the main check. An existing test of the search toggle, if there is one, should still pass.